In Shopping2LevelActivity's event handling for the "loginIn" and "sendUserInfo2Js" tags, there are leftover local variables that are computed but never used. They clutter the code and trigger unused-variable warnings. Clean them up without changing what gets sent to the web page.

Both branches read an int `userid` from SharedPreferencesUtils under the "UserId" key. They then ignore it and build the map's "userId" entry from `info.getId()` of the UserInfoBean instead. The "sendUserInfo2Js" branch also serializes the map into a `json` string. It never uses that string and calls `JSON.toJSONString(map)` again inline when invoking `webView.callHandler`. These are dead locals that only add noise. Removing them is simpler than wiring `userid` back in. The bean is already the source of truth, and switching sources would change behavior.

The SharedPreferences read has no side effect the rest of the method depends on, as far as the visible code goes. So dropping it should be harmless, though the cast of a stored value to int is worth a glance in case anything relied on it. The payload sent to JS stays the same: userInfo, userId and type "101". A quick check that the JS handler still receives identical JSON after login is enough.